The transfer code tracks each file record's state with bare numbers: 0, 1, 2 and 4 mean waiting, running, paused and done. The same digits appear in other roles too: the meeting upload dialog passes 4 as a task owner id and 0 as the upload type, and broadcast action suffixes are typed out by hand in several places. Reading or changing the state logic means guessing what each digit stands for, and a wrong digit would go unnoticed. Each state should be referred to by a meaningful name. Stored records and broadcast action strings must behave exactly as they do today.

In this worker, every path that finishes a transfer without a listener does the same three things. It sets the record's status to 4, stamps the finish time and saves the task through TaskManager. The branch that resumes work checks for status 0, 1, 2 or 5. The cancellation path sets status 2 before reporting a stop. None of these numbers carries a name, so the only way to know that 2 means paused is to read the stop path. The same digits appear in DownloadObserver, which queries status 1 and sets 4 or 5, and in TaskManager's sorting and its "not done" query filter. The meeting upload dialog makes it worse. There, 4 is a task owner id, not a status, so "4" means two unrelated things in neighbouring code.

I want named state values in the shared parameters class that the transfer code already uses for the package name and root path. Every status comparison and assignment in this worker should use them, and the same goes for the other users of those states. A Java enum would read better, but the status is an Integer column queried through the DAO with eq and notEq. An enum would force conversions at every boundary and touch the stored schema. Plain int constants keep the DAO calls and existing rows unchanged. For the same reason, the meeting dialog's owner id and upload type get their own names rather than reusing the status names. The hand-typed broadcast suffixes also become shared constants, so that the sender in DownloadObserver and the receiver in FileManageBaseService cannot drift apart.

The main edge case is persistence. Records already in the database hold the raw numbers, so waiting, running, paused and done have to stay exactly 0, 1, 2 and 4. Each new action constant has to reproduce the current suffix text exactly, leading dot included. In this pass I leave the failure status 5 and the error code as literals, because I am only naming the states whose meaning the surrounding code makes clear. That means 5 still sits next to the named values in the resume condition. Other modules that compare statuses or build these actions probably still hold literals and need a look.

A test should pin down the numeric value of each state constant and the exact text of each action string. It should also check that a completed transfer with no listener saves the done status and a finish time, and that a cancelled transfer saves the paused status. Finally, a record left running or paused still has to enter the resume branch.